The main screen's grid adapter inflates a generic shared layout, `image_text`, that other screens could also use and change. The main grid should have its own item layout, named for the main screen, so it can evolve without touching unrelated lists.

`MainRvAdapter` is a `BaseQuickAdapter` over `CodedLabel` that inflates `R.layout.image_text` and binds through `ImageTextBinding`, using `code` as a drawable id. I am giving most adapters a layout named after their feature: `item_main` for this one, with sibling adapters moving to names like `task_item_image`, `work_item_calendar` and `item_message`. The change here is only the layout id passed to the constructor. `convert` and the holder's binding type stay `ImageTextBinding`, so the new layout file has to produce that same binding class. That probably means a `<layout>` root whose binding name is overridden, with the same view ids `convert` reads.

I am not renaming the generated binding classes. That would spread the change into every `convert` body. I still need to check whether anything else refers to `R.layout.image_text` before I drop the old file. A test should confirm that the main list inflates and that `dataBinding` is non-null, since the adapter asserts it with `!!`.